The genre header loads VOD cards page by page from the API. If any page request fails, the exception escapes the loading effect and the header is left in a broken state. A failed load should instead leave the header with an empty item list. Switching genre or media type mid-load should still cancel the work cleanly.

Inside `GenreHeader`, the `LaunchedEffect` keyed on `selectedGenreId` and `mediaType` loops over pages with `repository.api.rows(...)`. It collects cards into a `LinkedHashMap` keyed by id, so duplicates across pages are dropped. It stops when a page comes back empty, then publishes `found.values` to `items`. Nothing catches failures, so a network or parsing error on any page propagates out of the effect. `items` keeps whatever it held before, which is probably the list for the previous genre.

I'll wrap only the paging loop in a try block. Any ordinary `Exception` sets `items.value` to an empty list and returns from the effect, so partial pages are not shown. `CancellationException` must be rethrown before that catch. Otherwise a key change that restarts the effect would be swallowed and treated as a failure, overwriting the list with empty. That needs an explicit import from kotlinx.coroutines. A test should pin down three cases: a failure on the first page and on a later page both yield an empty list, cancellation does not clear the list, and the success path is unchanged.